Many setVisibility calls across the app pass raw integers such as 0, 4 and 8, and comments exist only to say what those numbers mean. The calls should use Android's named View visibility constants instead, so the code reads on its own without those comments and is easier to maintain safely. Behavior must not change.

In BaseFretboardActivity the piano view is toggled with setVisibility(0) when a chord source is set, and with setVisibility(8) when the source is ChordSource.Nothing. Other places follow the same pattern: the chord fragment, the picking pattern and cloud video adapters, the campaign helper, the preset edit fragment and the scale gallery panel. Several of them carry comments only to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold exactly these values, so nothing happens differently at runtime.

I have to map each number exactly. The scale gallery's option view and switch use 4, and they must become INVISIBLE rather than GONE so they keep their layout space. Comments that only decoded the numbers can go. Comments that describe behavior, like "hidden buttons take no space", stay. Files that don't import android.view.View, such as CampaignHelper, need the import added. Other classes probably already import it through their View.OnClickListener use, but I still need to check each one compiles. No new test is needed beyond the build. Existing UI checks on visibility should pass unchanged.